Opening a saved slip, or listing slips from "View Slips", writes the slip's contents to the system log. That includes the decrypted digits and units. The slips are stored encrypted, so printing their lines in plain text to the log undoes that protection. The log should still show that slips load, but not what they contain.

Right now SlipActivity decrypts each row's blob with AppUtils.decryptAes and logs "slip content=" followed by the whole decrypted string. SlipDetailActivity.loadDetails logs "list data=" with data.toString(), which is every detail line. Anyone who can read the log sees the bets. I'd rather keep these log calls than delete them, because they are useful for following the flow. In SlipActivity I'll log only that the content was decrypted, and in loadDetails only the list's size. There may be other log calls in these activities that print slip fields, and those still need a look.

For the test I'm extending SlipTest's existing save-and-view flow, which already opens SlipDetailActivity and checks rows "27 50;45 100;". After that I'll walk ShadowLog.getLogs(). The check fails if any entry whose tag contains "Slip" has a message containing "45". That digit is distinctive to this slip, while a size such as "2" would not match. The check depends on the log tags containing "Slip", which is probably true of both activities' logTag but should be confirmed.